Each dialect's tests carry their own helper for describing which tables and columns a parsed statement touches, and the helpers disagree. The MSSQL tests expect "t9: a, b", while the Netezza tests expect "sales(id, amount)". The code for parsing a script that should fail is also copied between the MSSQL and Sybase tests.

I want one shared test helper that every dialect uses for the table and column summary and for parsing with expected errors. Expectations should read the same across dialects, and a change to the summary format should happen in one place.

Today `MssqlScripts.tables` gives one summary format: the table name, a colon, the column references separated by ", ", and tables separated by "; ". A table with no columns shows as "t13:". `NzScripts.tables` wraps the columns in parentheses instead, giving "sales(id, amount)" or "archive()".

For scripts that should fail, `MssqlSyntaxErrorTest` has a private `parseWithErrors` that builds a `dbvmssql` parser and asserts that `parse()` returns more than zero. `SybaseScriptTest` sets `sqltext` by hand and calls `parse()` without checking the return value. Sybase already goes through the vendor-taking `MssqlScripts.parse` overload. The summary logic clearly isn't MSSQL-specific, but it lives in a dialect package.

I'll add a `SqlScripts` class in the root `evriro.gsqlparser` package. It gets `tables`, a vendor-taking `parse`, and a vendor-taking `parseWithErrors`. I'm keeping the MSSQL format because most existing expectations already use it. I'd rather not keep per-dialect `tables` wrappers that delegate to the shared one, because that keeps the duplication that let the formats drift apart.

The Netezza expectations change to "sales: id, amount", "sales: s.id, s.amount, s.amount" and "archive:". The last two pin two points: an empty column list prints nothing after the colon, and repeated references are kept rather than removed. `parseWithErrors` keeps the more-than-zero assertion, so the Sybase recovery test gains that check. The Netezza DML test drops its explicit empty-error-message assertion. I should confirm that `NzScripts.parse` still checks that, because otherwise the coverage is lost.

The MSSQL DML, DDL, routine, syntax-error and Sybase tests switch to `SqlScripts.tables` and `parseWithErrors`. `MssqlScripts.parse` can stay for the dialect-default case. After that, `MssqlScripts.tables` and `NzScripts.tables` probably have no callers and can go, but other test files still need a look first. The shared helper should be pinned by the existing expectations: several tables in one statement, subqueries, MERGE with two tables, the empty column list, and a Netezza statement, so that the format stays the same for every dialect.